Several network calls build their HttpRequest with a bare 1 as the HTTP method, and a comment has to explain that this means POST. Readers must know Volley's numbering to check it. The call sites should state the method by name, so the intent is clear and the code does not rely on a magic number.

In ExplosiveGoodsViewModel the request is built as new HttpRequest(1, url, ExplosiveGoodsResponse.class, listener, listener), with a "// 1: POST" comment above it. The same literal 1 appears in other places: OptimizationNecessaryGoodsViewModel, AddressNetworkDialog, BaseActivity, ConvertVoucherDialog, ShoppingCartView, ChainStoreAdapter and SearchAutoCompleteAdapter. Some of these have comments restating the meaning, and some have none. The value is Volley's method code, so I pass Request.Method.POST and import com.android.volley.Request. Then the code says what the comment used to say, and I drop the comment.

A local constant would be another option, but Volley already provides the named value and every caller uses it. This is behaviour-neutral as long as Request.Method.POST equals 1, and that is the mapping the existing comments give. The params, listeners and executeRequest calls stay as they are. Nothing new needs testing. Any existing test that checks the request method should still see POST.